The slide record parsing and writing code tests its booleans in a roundabout way, comparing them against false with `== false` and `!= false` throughout `SlideRecord` and its related slide classes. That makes the read and write paths, already long chains of conditional steps, harder to read and review than they should be. I'd like these tests written as plain boolean checks across the slide record, slide diff and slide base classes. How records are read, validated and written must not change at all, including which steps run and in what order.

In `SlideRecord`, both the read path and `isEligibleWith` are chains of optional sub-records: slide info, headers/footers, round-trip sync, then the required timing and slide layout, then slide name, prog tags and the composite items. Each step threads a local `bool` through the chain. The reads use the form `((bool == false) || (!x.acceptsWith(input, idCounter)) ? 0 : 1) != 0` to decide whether to read the next header. The writes use `bool = (bool != false) && (x.rejectsWith(output, counter))`, and both methods end with a `(bool != false) && ...` return. Comparing a primitive boolean to false adds nothing except noise, and with this many steps the noise hides what each one does.

The fix is mechanical. `bool == false` becomes `!bool` and `bool != false` becomes `bool`. The same pattern appears in `SlideDiff`, in `canApply` and `rejectsWith` and in each sub-diff branch, and in `SlideRecordBase`'s `acceptsWith` and `isEligibleWith`. It probably recurs in other record classes too, so I will convert those as well so the style stays consistent. The local `bool` comes from `super.isEligibleWith` in the write path and is declared `boolean` there. In the read path I'm fairly sure it is primitive as well. I'll confirm that, though a boxed `Boolean` would not change what a null value does under the new form.

I considered going further and untangling the `? 0 : 1) != 0` ternaries, which are the bigger obstacle to reading the code. I'm leaving them alone for now. Rewriting them means inverting the condition and swapping the `header.readFrom(input)` branch with its else branch at every site. That is far more error-prone than a like-for-like substitution, and it deserves its own careful review. Keeping this pass to one obvious transformation makes it easy to check line by line. I'm also leaving the harmless parentheses in forms like `(bool) && (...)` in place.

The main thing to protect is evaluation order. `acceptsWith`, `canApply` and `hasRange` consume the input stream, and `rejectsWith` writes to the output stream, so any change in short-circuiting would change behaviour. `!bool || ...` short-circuits exactly like `bool == false || ...`: when `bool` is false, the sub-record's `acceptsWith` is still skipped. Likewise `bool && ...` skips `rejectsWith` and `isBlocked` exactly as before. In `SlideDiff`, the triple chains with `header.canApply` keep their left-to-right order. The assignment inside the `if` in `canApply` and `rejectsWith` also keeps its value, because `(bool = super.canApply(...))` already yields a boolean.

The timing and slide-layout block stays as it is. The timing check becomes `bool && timing.acceptsWith(...)` followed by `slideLayout.canApply`, and the write side still sets `bool` to true or takes the else branch depending on `bool && slideLayout.rejectsWith(...)`. None of the sub-record setup changes: the `setHeader` calls, the `CurrencySymbols.addItem` for composites, and `header.release()` all stay.

For tests, I want round-trip coverage showing that reading then writing a slide record, and applying then rejecting a slide diff, produce the same bytes as before the change. Each optional sub-record should be covered both present and absent. I'd also add a case where an early step fails, to confirm that later `acceptsWith` or `rejectsWith` calls are not invoked and the stream position does not move. That is what a slip in short-circuiting would break.